Some gravity values are written as bare numbers, such as 17 for centered in the subtitle dialog's window setup. Readers have to know Android's gravity encoding or trust a nearby comment. Gravity should be expressed in a form that reads directly as its meaning, with no behaviour change.

In SubtitleDialog2's start handling, when the dialog and its window exist, I call window.setLayout(-1, -1), then window.setGravity(17), then WindowCompat.setDecorFitsSystemWindows(window, false). The only thing telling a reader that 17 means centered is a comment. That comment can drift away from the value it explains. I'll replace the literal with Gravity.CENTER, which requires importing android.view.Gravity. I'll also shorten the comment so it no longer decodes the number. The same cleanup applies elsewhere. ActionButtonDialog.getGravity returns 17 and becomes Gravity.CENTER. CollageSelectActivity's toolbar params use 80 and become Gravity.BOTTOM.

I'm keeping setLayout(-1, -1) as it is, since this change is only about gravity. The comment still covers the full-size window. Gravity.CENTER is the constant that 17 stands for, so the window should be placed exactly as before. No new test is needed. A check could still confirm that the dialog window opens full-size and centered, as it does today.